Our JSON model classes mark wire key names with an assortment of local annotations instead of the one the JSON library reads. The walk-interval model's otherData and codedValues mappings should use the library's own field-naming annotation, consistently across models, so parsing stays reliable.

FiveMinuteWData marks otherData and, in the nested OtherDataBean, codedValues with JsonField(name = ...) from the unnamed package. Both keys match their Java field names, so the mapping probably works by default today. Still, the annotation is one of several local variants; others include JsonName, JsonFieldName, ApiField and SerialName. The parser most likely ignores them. I want every model to carry Gson's SerializedName so the declared key is what the parser actually honours. I could drop the annotations here, since the names already match. I am keeping them explicit so a later field rename cannot silently break the wire key, and so this class matches the others.

Only the import and the two annotations move. The unannotated fields, including codevalue, which starts as an empty list, stay as they are. The same swap has to reach every other model using these annotations. Where a Java name differs from its key, as with distressedUserId and "userId", the mapping genuinely matters. Models that use Expose only behave as intended if the Gson instance is configured to respect it, and that still needs a look. A test should parse JSON containing otherData.codedValues and assert the list is populated. It should also check that serializing writes the same keys back.